The top-deals composables no longer compile against the shared UI layer. Its theme, preview and shimmer APIs have moved on, and the old Aero colour tokens are gone. This file's background-text component and its preview should build again, and the preview should match the promo styling the cards and detail screen now use.

The preview for TopDealsBackgroundText still passes its body to AppTheme under the old `composable` parameter. It also colours the text with AeroTheme.colors.aeroColors_aviolinkSky and aeroColors_aviolinkWhite. The component itself calls `shimmer(shown = isLoading, …)`. The shared components now probably expect `content` for AppTheme and `visible` for shimmer, since the sibling files make the same renames: shimmer's `isLoading` becomes `visible` and `placeHolderWidth` becomes `width`. Callers elsewhere already style promo fares with TrinityTheme.colors.successTint and alwaysWhite. I'll switch the preview to those, which drops the AeroTheme import and makes the preview look like the real promo badge. AeroRadius and AeroSpacings stay, because the shape still uses AeroRadius.aero_borderRadius_stronger.

Callers now pass `type`, `color` and `backgroundColor` to TopDealsBackgroundText. Its signature outside these hunks still needs a look, to confirm it takes exactly those names. The file has no logic change, so a build plus a preview render is the check. A screenshot test could pin the shimmer showing only while isLoading is true.